When starting a voice recording fails partway through setup, for example because the Opus encoder cannot be configured or the microphone cannot start, the AudioRecord or MediaCodec that was already created may never be released. Later attempts then fail or leave the microphone or codec held for the rest of the process. Any native audio or encoder object created during a failed start should be released, so that a failed start leaves nothing behind.

The setup runs inside runCatching. It constructs an AudioRecord, builds the Opus MediaFormat, creates the encoder with createEncoderByType, configures it, starts it, and then starts recording. On failure, the code calls recorder.stopRecording() and sets r.value to true so that later starts are skipped. stopRecording probably releases only what is stored on the recorder (recorder.audioRecord and recorder.mediaCodec). Those fields are most likely assigned only near the end of the success path, so an exception thrown by configure, start or startRecording leaves locals that nobody releases. AudioRecord and MediaCodec hold native resources, so they leak.

The fix is to keep each object in a nullable variable outside the runCatching as soon as it exists. On failure, I release whichever one is present. I could put a try/catch around each step, but that spreads cleanup across several places. One check after runCatching keeps it in a single spot. The one catch is a double release: if the failure happens after the objects were stored on the recorder, stopRecording will release them too. So I release a held object only when it is not reference-identical (!==) to the recorder's field, and leave the rest to stopRecording. A null held value, meaning the failure came before that object was created, is skipped with ?.release().

Tests should force a failure at configure and at startRecording, and check that each created object has release called exactly once and that r.value ends up true.